The fragment classes in the `fragment` package refer to their response-mapping types through opaque names imported from `unnamed`: `j63`, `k63`, `l63` and `n63`. That makes it hard to tell which Apollo API a signature depends on, and hard to read or change the code with any confidence. PublicFileFragment and its sibling fragments should spell out the Apollo types they really use: the field descriptor, the mapper, the marshaller and the reader. Nothing about reading or writing should change: the same fields, in the same order, with the same nullability.

Today PublicFileFragment declares `RESPONSE_FIELDS` as an `Array<j63>`, builds each entry through `j63.g.i` and `j63.g.f`, and returns an `l63` from `marshaller()`. `Mapper()` returns a `k63<PublicFileFragment>`, and `invoke` takes an `n63` reader. These line up with ResponseField, ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api and its internal package. The sibling fragments (AlertFragment, UIFragment, UserFragment) are being moved to those same names, and the plan is to point the imports at the real Apollo types and use those names throughout.

I keep the change to types only. The member calls stay exactly as they are: `ResponseField.g.i`/`.f`, `writer.i`/`.d`, `reader.k`/`.d`. The `unnamed.k`, `unnamed.d` and `unnamed.g` imports also stay. Renaming those members is a separate question. I would need to check what they resolve to on the Apollo classes before touching them, and mixing that in here would put behaviour at risk. The array order and the nullable flags stay the same, `true` only for `signed_url`. This matters because `marshaller` and `invoke` look fields up by index, and the fragment definition is documented to select the same four fields in the same order.

One risk is that the Apollo types may not expose SAM-style constructors, or may not have the companion `g` that the current call sites rely on. Compiling the module will settle that. I also need a project-wide search for any leftover `j63`, `k63`, `l63` or `n63` references in the fragments not yet converted. For tests, round-tripping a PublicFileFragment through `marshaller()` and `Mapper()` should give back an equal object, both with `signed_url` null and with it present. A null `__typename`, `id` or `hash` should still fail with a NullPointerException.